The search screen builds its keyboard search action and its results list through lambda classes whose names and packages no longer match the shared ones the rest of the app uses. This screen should use the same shared dispatch and lazy-list builder lambdas as other screens, so there is one implementation for each and the screen keeps behaving exactly as before.

Today SearchScreenContent uses KeyboardControllerLambda from app.input to wrap onSearch, and SearchResultsContent from app.lambdas to build the list content. Each one is cached in a composer slot and rebuilt only when its inputs change or the slot is empty. Those classes probably duplicate the general-purpose ones, app.ui.reader.DispatchLambda and app.juz.LazyListBuilderLambda. DispatchLambda takes the same (2, onSearch) arguments. LazyListBuilderLambda takes the same five captures: localResult, remoteTitles, verses, onVerseClick and repositories. So I only swap the constructors and imports. The caching conditions, the d0 stores and the casts to O2.c_2 stay as they are. I will not inline new anonymous lambdas, because reusing the shared classes is the aim.

I still need to confirm that DispatchLambda with tag 2 dispatches to the same onSearch call, and that LazyListBuilderLambda renders search results the same way, in the same order of sections. Once nothing else references the old classes, they can be deleted in the other files that change. A test should check that pressing the keyboard search action calls the latest onSearch, and that local, remote and verse results still render and respond to verse clicks.